The chat info screen's code says something different from what it does. The avatar's online-dot flag is held in a variable named as if it tracked expiry. Comments on the invitations block, the note field and the leave button describe conditions like public invites being enabled or a room requiring an important read. The actual checks are the room's canAdd and canLeave permissions. Anyone changing these sections is misled about when each part appears. The names and comments should describe the real conditions, and the screen's behaviour should stay exactly as it is now.

Right now the screen computes a boolean for the profile avatar. It is true only when the view belongs to the owner, the member is non-null and the member's `online` flag is set. That value goes to `ChatUiUtils.ProfileAvatar` as the online-dot argument. The local is called `expired`, though, which says the opposite of what the comment next to it and the computation mean. Further down, three sections are gated on the room. The invitations block shows when `roomDto.canAdd` is true or `showRules` is set. The note field and send button show when `canAdd` is true. The leave button shows when `roomDto.canLeave` is true. Their comments still talk about `publicInviteEnabled` and `requiresImportantRead`, and those names no longer match the checks.

The cause is stale naming and stale commentary, not a logic error. Each condition reads a permission on the room DTO, and the comments describe other fields. A reader who trusts the comments would think the leave button depends on an important-read flag. They might then "fix" the gate in the wrong direction. The fix I want is to rename `expired` to `online` in both the declaration and the call site, and to rewrite the three comments so they name `canAdd` and `canLeave` directly. I'm keeping the moderator note: with `showRules` the invitations block shows even without `canAdd`. I'm also keeping the remark that the leave button is preceded by the same 24-unit gap that pads the bottom of the list.

I could instead change the conditions to match the old comments, but that would change who sees invites and the leave button. The task is to document what the screen actually does. I'm also not touching the odd int-from-boolean form of the gates, or the `publicInvite` local name. Both are awkward, but renaming beyond the clearly misleading `expired` widens the change with no payoff. `publicInvite` is arguably misleading too and might deserve its own follow-up. The local named `importantPadding` in the leave block also echoes the old field name. It probably merits a later look, but it isn't a behaviour risk.

No behaviour changes, so no new test logic is needed. If coverage exists, it should pin down a few cases. The online dot appears only for an owner view with an online, non-null member. The invitations block appears for `canAdd` or `showRules`. The note field appears only with `canAdd`. The leave button appears only with `canLeave`. Those checks guard against anyone later acting on the old comments.